Several names in the mod say the opposite of what they hold. The extra-player-render config flag is named `visible`, but it is true when the render is hidden. Read as named, the HUD check looks inverted and invites wrong "fixes". Names should match behaviour, and nothing a user sees or does should change.

In renderExtraPlayer, the overlay returns early when there is no player, when the config screen is open, or when ModelConfig.visible is true. That field is defined from the "hide" key, and the comment on it says true hides the render. So the behaviour is right, but the name is backwards. The same problem shows up elsewhere: SYNC_ENABLED actually means low bandwidth, isModelLoaded returns the dirty flag, and the OwnModels-named methods really build the state packet, reset the tracker and set the known model ids.

I'm renaming rather than flipping the boolean's meaning. Flipping it would change what the stored "hide" key means for existing configs. The config key and its default stay as they are. I'll rename the field to `hidden` and update every reader: this overlay check, plus the config screen's checkbox and its preview guard. markDirty sets dirty to false, so it is misnamed as well. Its callers still need a look before I remove it. A test should pin down that "hide=true" suppresses the overlay, and that the checkbox reads and writes the same value.